In the map search, typing only Latin letters, such as pinyin initials like "gz" for a Chinese place name, does not find matching names in the Chinese locale, because letter-only input is compared literally against the name. Chinese text, pinyin and plain letters should all find a name through the same matching, so users can search however they type.

Today `search` has two paths. If `PinyinUtils.isAlphabetic(keyword)` holds, it does a plain, case-sensitive `name.contains(keyword)`. Otherwise it runs the keyword through `PinyinConverter` and calls `matches(inputString, name)`. In a Chinese locale `name` is Chinese, so a keyword of pinyin initials never appears in it literally. The pattern path is the one that knows about pinyin, but letter-only keywords never reach it. The converter leaves letters as they are, so sending every keyword through the converter and `matches()` gives letter input the same pinyin-aware matching. Letters typed against `name_en` should also still match, since the converted string is just the letters. I could add a pinyin check inside the alphabetic branch instead, but that would duplicate what `matches()` already does. Once nothing calls `isAlphabetic`, it can go from `PinyinUtils`.

I also want to drop the `searchResults.clear()` that runs on the UI thread just before `executor.execute(searchTask)`. `search` is synchronized and runs on the executor, so that clear probably touches the list outside the lock, and without a notify to the adapter. The call sites that fill the adapter still need a look to confirm that. Tests should cover pinyin initials matching a Chinese name, Chinese input, letters against `name_en`, and a keyword that matches nothing returning an empty list.